Several Android callbacks and handlers across the app use meaningless single-letter names for their parameters and locals. Examples are `i` for a checked radio button id, `b` for a checkbox state, `s` for the value being submitted, and `i`/`l` for a spinner position and row id. This makes the code hard to read and review. Give these variables names that say what they hold. Behaviour must stay exactly as it is.

In the personal info edit screen, the submit branch reads the text box into a local called `s`. For the "sex" field it overwrites `s` with `sexValue`. It then rejects an empty `s` with the "修改内容不能为空" toast and passes `s` to `modifyUserInfo` along with `u.id` and `valueType`. The radio group listener receives the checked id as `i` and compares it against `ResId.radiobutton_nan` and `ResId.radiobutton_nv` to set `sexValue` to 1 or 0. None of this is wrong, but `s` and `i` hide intent. I'll rename them to `value` and `checkedId`, which match what the Android listener signature calls that argument.

The same cleanup applies elsewhere. The password visibility checkbox's `b` becomes `isChecked`, and the spinner listener's `i, l` become `position, id`. These are pure renames of parameters and locals. Overriding methods don't care about parameter names, so the interfaces are still satisfied. Every use inside each body has to be updated, or it won't compile. I'll check that no new name shadows a field in these classes, especially `value` and `id`. A test can't pin much beyond existing behaviour: an empty text box still blocks submission, sex still submits "0" or "1", and the spinner still selects the adapter item at the chosen position.